When the bottom navigation tabs fail to refresh during login, the failure goes unnoticed and the login carries on as if nothing went wrong. The failure should instead surface to the caller as an error, so login can react to it.

Right now refreshTabs, a suspend extension on SessionReceiver, just returns whatever bottomNavRefresher() hands back. The result seems to carry a failure flag (isFailure()), so a failed refresh becomes a value that the blocking caller in SessionReceiver's performLogin probably ignores. I want refreshTabs to return nothing and throw GetSessionInfoNavBarTabsException when the result reports failure. The Java caller then gets an exception it can catch, and the doc comment should name that exception with @throws.

I only check the flag, so the result's own cause is dropped and a fresh exception is thrown. I'll note that in a comment so nobody assumes the cause is passed along. The Java side of performLogin still needs a look to confirm it catches this exception in the blocking call. A test should show that a failing refresher throws this exception and that a successful one returns normally.